In the game's highlight-video list, switching to the goals tab or the other filtered tab still shows clips of other types. A filtered tab should show only clips of its own type, and deleted clips should stay hidden, so the tabs are worth using.

For each clip, the loop in BMGameVideosView takes a cached row from getItemView(i). It then sets the row's visibility from the tab and the clip's type: everything shows on tab 0, only type 1 on tab 1, only type 2 on tab 2. After that it calls view.renderData(data). But renderData sets the row's own visibility, for example keeping a deleted clip hidden. So it runs last and overwrites the tab filter, and rows of the wrong type come back as visible. Swapping the two calls fixes this: render the row first, then hide it with GONE when the tab is 1 and the type isn't 1, or the tab is 2 and the type isn't 2.

I don't force VISIBLE anywhere. Otherwise a row that renderData hid, such as a deleted clip, would be shown again. Tab 0 simply keeps whatever renderData decided. I'll need a test that renders a goal, an opening clip and a save on tab 1 and collects the text of the visible rows. Only the goal title should appear.